The land picker fragment (NorveTorFragment) is hard to read and maintain. Its lifecycle overrides, fragment arguments, target-fragment result delivery, view-model lookup, RecyclerView decoration, action-bar setup and search-field subscription all go through short, unclear method and type names. The base classes, the search list screen and the view model now expose descriptive names, and this file no longer matches them. The picker should read in the standard Android, Epoxy and RxBinding vocabulary, and behave as before. Kotlin code should also be able to create the fragment through the class name with an optional preselected land.

Today the fragment overrides methods named b, B and a helper chain of terse calls. From their bodies, b(Bundle) is the creation step that builds the view model, and B() is the view teardown that calls clearViewCache. The result callback reads v() and w() as the target fragment and its request code. The factory hands the argument bundle to f(...). The view-model provider is resolved with a(...), and the divider is attached with list.a(...). Before it subscribes, the search field's text stream goes through an inner-class construction, new a_2(), whose only stated purpose (per the comment) is to skip the initial text. None of this tells the reader what happens. Now that the collaborators expose readable names, the file has to follow them or it will stop compiling.

My plan is to rename each call to the name its surrounding comments and checks already imply. The check messages give strong hints. The message "ViewModelProviders.of(th…ctory).get(T::class.java)" confirms that the provider call is get. The message "requireActivity()" confirms that H() is requireActivity. The divider builder takes a context, so l() becomes requireContext. The overrides become onCreate and onDestroyView, and the factory uses setArguments. The adapter type becomes EpoxyControllerAdapter, and the text stream becomes RxBinding's InitialValueObservable with skipInitialValue. On the action bar, e(false) and a(drawable) become setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator. I am not reinterpreting anything here. Each rename keeps the argument values as they are.

Some renames belong to other classes, and this file has to track them. The base fragment's getBaseActivity and setupActionBar now go by getFragmentActivity and configureActionBar. The search list screen's list field is now recyclerView. The view model's land stream is observeFilteredLands. The CommitteesFragment and NewsListFragment receive the same treatment in parallel, and NewsListFragment already calls getFragmentActivity. Because the filtered-lands rename changes which name the subscription uses, I still need to confirm that the view model's method is the same filtered stream and not a new one with different semantics.

For Kotlin callers I am adding a static newInstance(String) on the fragment class itself. It delegates to the companion's existing factory through the class's companion instance, so the argument handling stays in one place. I considered making callers go through the Companion directly, which is what the code already suggests. But that leaks the nested-class shape into every call site, and a one-line forwarder keeps the single source of truth.

The edge cases keep their current guards. preselectedLand may be null and is still stored under "land". When there is no target fragment, the result is skipped, but the back press still runs as long as the activity is non-null. Missing vmFactory, layout, list or viewModel still throw through the same Intrinsics calls. The divider keeps its 16 and 1 dp values and its 30 alpha on white. The search keeps its 500 ms debounce.

Tests should pin these behaviors down. Picking a land must call the target's onActivityResult with the target request code, RESULT_OK and a "land" extra, and then press back. With no target, picking still presses back. newInstance through the class name must produce arguments that hold "land", including when it is null. The initial empty search text must not reach the view model, and typing must reach it only after the debounce. Tearing down the view must clear the view cache.